The feed and contact model classes don't build their strings directly. They go through small helper wrappers such as StringBuilderUtils.create and TextOutlines.startBuilder, and the contact hash uses a mix helper. These indirections hide trivial logic and make the classes harder to read and maintain. I want the models to build descriptions and toString output, and compute hashes, with plain standard-library code, with behaviour unchanged.

In FeedData2, the CANCELLATION branch and the PAYMENT/PAYMENT_WITH_TRANSFER branch both start their "Pago " builder through StringBuilderUtils.create, and toString starts its "FeedData(acquirerName=" builder the same way. From how the result is used, the helper probably just returns a StringBuilder seeded with the given text. Constructing new StringBuilder with the same prefix does the same thing directly. I leave the appended content alone, including the Locale.ROOT lowercasing, the trailing space when there is no status, and the "FeedData" label. I'm not adding a shared formatter either, because the whole point is to drop an indirection, not trade it for another.

SuggestedContact gets the same treatment. Its toString moves to a plain StringBuilder, and TextOutlines.mixHash is replaced by the arithmetic it likely performs: phoneNumber hash times 31, plus virtualWalletIdentification's hash, times 31. I still need to check that mixHash wasn't null-tolerant, since calling hashCode() directly would throw on a null identification. Other files probably call these helpers too, so I need to see whether any callers remain before the helpers are deleted. Tests should pin the exact description strings, including the empty-status "Pago " case, the toString outputs, and hash equality between equal contacts.